The subscriptions list adapter is hard to read and maintain. Its swipe "删除" action is built with a chain of one-letter calls, so you can't tell which call sets the text size, the text colour, the padding, the label or the background. The QoS label is written to a binding view with the unclear name `a`. The adapter also refers to the entity as `Subscription`, while the rest of the app now uses the Mqtt-prefixed entity names. The adapter should read clearly and match the renamed entity and layout ids. The delete action, its look and the QoS labels must not change.

Right now `SubscriptionsRecyclerAdapter` extends `BaseRecyclerAdapter<Subscription, ViewHolder>`. It builds one shared `deleteAction` from `QMUISwipeAction.Builder()` through the calls `p`, `n`, `h`, `m`, `a` and `c`, and it writes the QoS label into `binding.a`. The comment says the activity detects a delete by comparing against this single reference, so whatever I do, `deleteAction` has to stay one instance per adapter, exposed under the same name.

I'll switch to the descriptive builder API that `MqttClientsRecyclerAdapter` is moving to: `ActionBuilder()` with `textSize`, `textColor`, `paddingStartEnd`, `text`, `backgroundColor` and `build`. The hard part is matching each one-letter call to the right setter. From the arguments, the `M(context, 14)` call looks like the sp conversion and `d(context, 14)` like the dp conversion. That makes `p` the text size, `h` the padding, `n(-0x1)` the white text colour, `m("删除")` the label, `a(-0x10000)` the red background and `c()` the build. This matches the client adapter's builder, which uses the same 14sp text, 14dp padding and white-on-red delete. I'll keep the raw int colours rather than switch to `Color` constants, so the values stay obviously identical.

The entity type becomes `MqttSubscription` in the generic parameter and in `bindData`, since `SubscriptionMgrActivity` now casts its click listener to `OnItemClickListener<MqttSubscription>`. The QoS TextView becomes `qosText`, so the `subscription_item` layout needs that id, and I still need to check that its `item` variable type is `MqttSubscription`. The `when` on `item.qos` stays as it is: 0 and 1 get their own labels, and everything else, including out-of-range values, shows the level 2 label. A test should pin three things: the three QoS labels, including a value such as 5 falling into the else branch; that `deleteAction` is the same instance across holders; and that its text is "删除".